StereoPairFrame carries needless string-building noise. It copies the incoming title with new String(title), and it builds the "diverged-eye " and "cross-eyed " window titles through StringBuilder chains. This is part of a wider cleanup of redundant casts, copies and temporaries. The frame's titles and behaviour must stay exactly as they are.

At the moment the constructor stores this.title as new String(title). Strings are immutable, so that copy only allocates a duplicate and protects against nothing. When ifStereoPair is set, the title-setting code picks "diverged-eye " or "cross-eyed " depending on canvas.ifSwapEyes. It then builds the title with new StringBuilder(prefix).append(title).toString(), which is exactly what the + operator does. I am assigning the reference directly and using plain concatenation. I am not adding a helper or a field for the prefixes, because the two branches are short and a helper would hide that small amount of logic.

One edge case needs a check. new String(title) throws on a null title, but a direct assignment does not. Later, concatenation would render a null title as "null", while the StringBuilder path also appends "null". Callers probably never pass null, but it is worth a look. A test should confirm the three resulting window titles for a given title: the swapped stereo case, the unswapped stereo case and the non-stereo case.